The full-screen image pager decodes every image file at its full resolution in ARGB_8888. Large photos from modern cameras therefore allocate very big bitmaps per page, which wastes memory and can crash the app with out-of-memory errors while swiping. Each page should load the image at about the size of the screen. An unreadable file should still just leave the page blank.

Today instantiateItem builds a BitmapFactory.Options with only inPreferredConfig set to ARGB_8888. It then calls BitmapFactory.decodeFile on imagePaths.get(position) with no inSampleSize, so a multi-megapixel photo becomes a bitmap of full pixel dimensions at four bytes per pixel. A ViewPager keeps neighbouring pages alive as well, so several of these bitmaps can be in memory at once. That is why memory runs out. The screen cannot show more than its own pixel count, so decoding beyond that buys nothing.

Rather than write inJustDecodeBounds and sample-size logic inline here, I'll call CommonMethods.decodeSampledBitmap with the path and the activity's display metrics width and height. The project probably already uses that helper elsewhere, but I still need to check its signature and that it returns null on failure, the way decodeFile does. setImageBitmap(null) then leaves the view empty as before. I also need to check whether the helper keeps ARGB_8888 or picks another config. The BitmapFactory import goes away, the class comment changes to say "about screen size", and the inline comment changes to say "roughly the screen size". A test should confirm two things: an image much larger than the screen decodes with dimensions near the display size, not its native size, and a missing or corrupt path yields an empty image view without a crash.